The preferences code calls MMKV through short, unclear method names (u, v, k, d, i, h, q, m, o, p) that do not match the MMKV library's published API, so it will not work against the real library. The app also has to initialise MMKV at startup before anything touches a store. Every read, write, clear and legacy import should use MMKV's documented calls. Each store must keep its current single- or multi-process mode, so logged-in state, cookies, VPN selection and the one-time import of old SharedPreferences data keep working.

Today the class reaches MMKV only through one-letter methods. Reading the call sites gives a consistent mapping. u(id) opens a store by ID and v(id) opens one in multi-process mode. k() is the default store. d(key, false) reads a boolean. i(key, default) and h(key) read strings. q(prefs) imports a SharedPreferences. o(key, string) and p(key, bool) write values, and m(value, key) writes an Integer with its arguments in reverse order. I plan to express each of these with the library's own calls: mmkvWithID, mmkvWithID with MMKV.MULTI_PROCESS_MODE, defaultMMKV, decodeBool, decodeString, importFromSharedPreferences and encode.

The process mode needs the most care. The stores opened with v now are "Global", "vpn_selected", "vpn_config", "http_sign_config" and "multi_process_kv", and each must stay multi-process. The others keep the plain mmkvWithID call: "spa", "setting_pfs", "vstats.xml", "vpn_disconnect_tats", "cast" and "upgrade.xml". Opening the same ID in a different mode from another caller is probably a source of trouble, so I am keeping each mode exactly as the current code has it rather than tidying everything into one mode. The integer write in the migration also deserves attention. Its current argument order is value first, key second, but encode takes the key first. If I copied the call as it is, the key would go into the wrong slot.

I could add a thin wrapper of my own that keeps the short names and forwards them to the real API. That would only keep the unclear names alive, and every reader would have to learn the mapping again. Calling the documented methods directly is clearer. It also keeps the casts on Pkcs12Result.getUserStore().userKv and cookieKv unchanged.

MMKV must be initialised before any store is opened. I plan to call MMKV.initialize(this) in TopGoApplication right after appContext is set, because the migration and the clearing code may run early. I still need to check whether any other process or component opens MMKV before the Application runs its startup code.

The behaviour should not change. The clear of "spa" and the clear of "cast" still sit in try blocks that log through Logger2.logError and let the rest of the clearing run. The clears of "http_sign_config" and "multi_process_kv" stay unguarded. In the second clearing method the values cache still loses only the named entries, so "instance" survives there, while the first clearing method still empties values completely. In the migration, each legacy SharedPreferences is wiped only after its contents are imported. The "already_import_old_data" flag is still written on the default store only when nothing throws earlier in the block, so a failed import is retried on the next launch. decodeString(key) with no default returns null for a missing cookie, which loadCookieByKey probably already handles, as it did with h.

Tests should pin down several things. A round trip through putIfValid, the "lgn" and "use_start_password" writes, getUserBoolean and getUserString must give the same values back. A saved cookie must come back through loadCookies. The migration should carry a seeded "usrlgn", "Global" and SQLite row set into the right stores, with Integer values stored under the right key. After that it should set the flag and empty the old preferences, and a second run should do nothing. The second clearing method should leave "instance" in values. A further test could check that the multi-process stores open in that mode.